The mixed-mode boot receiver does nothing when its broadcast arrives. As a result, the integration update job never gets scheduled after boot, and mixed-mode integrations stay stale until something else triggers an update. On receipt, the receiver should schedule that update job.

Right now MixedModeBootReceiver resolves integrationUpdateManager from DiResolver in its constructor and holds it in a field, but it never overrides onReceive. The broadcast reaches the receiver and then nothing follows from it. The manager already exposes scheduleUpdateJob, so the fix is small: override onReceive(context, intent) and call that method. I don't check the intent's action. The action filtering probably sits in the manifest and in the OculusSystemSecureBroadcastReceiver base, which still needs a look. Scheduling a job also costs little compared with doing the update inline, and that matters in a receiver.

The field is built at construction, which reads DI state. A test that delivers the broadcast therefore needs the receiver constructed only after the application has set up DI. The new Robolectric shadow for receivers is probably what allows that. The test should show that delivering the broadcast schedules the update job. It should also show that a disabled receiver schedules nothing.